Every jobs test class against the backend replacement carries its own identical @Before and @After pair that restarts and stops the backend through AppDriver. We want that lifecycle declared once and shared, so the classes cannot drift apart and new job tests get it for free.

RefundJobsTest, like StoreDeliveryTest, MyJobsTest, PrintJobsTest, WeighJobsTest, PushJobsTest and the Store* tests, declares startBackend, which calls AppDriver.restartBackend(), and stopBackend, which calls AppDriver.stopBackend(). The pair is copied word for word in each class. I move it into a common base class, JobsTest, and have each of these classes extend it. This also drops their org.junit.Before and org.junit.After imports. I choose inheritance over a JUnit rule because the copies are identical and plain methods on a superclass need no per-class field. JUnit runs a superclass @Before before the subclass's own @Before methods, so any per-test setup that relies on the backend still works.

Edge cases need care. PushJobsTest has its own refreshes field, so I have to check how it is set up and confirm its order against the inherited hook. JobsTest itself must not be picked up as a test: it needs no @Test methods and probably should be abstract. A subclass must not declare a method with the same name as the inherited one, because that would override it and silently skip the restart. Running the suites as before should pin this down: each test should still get a fresh backend and stop it afterwards.